The option snapshot provider needs to work against the current indicator query library. Its client setup, indicator construction, security creation and result reading all use older names, so it no longer fits the library. The provider should behave exactly as before. Its two query clients stay independent and uncached. Metric options go to the HTTP source with a 15 s timeout when the option API is enabled and 60 s otherwise. Mid prices still come from the aggregate indicator. Everything else goes to the GMS source. Snapshot values stay keyed by each indicator's query id.

Today the provider builds two query clients from `IndicatorServiceLocator.service2`, passing `listenerCapacity = -1` and calling `setUseCache(false)` in the configuration block. It builds each `Indicator` with `id`, `dataSourceId` and `dataFormatter`. It reads `OptionApi.instance.isEnabled`, creates the security with `Security.createWithNameOrNull`, and reads row results through `values`. The library now uses other names for all of these. The service comes from `getService()`. `Indicator` takes `queryId`, `source` and `formatter`. The option API flag is `enabled`. The security factory is `createOrNull`. A result row exposes its map as `value`. The work is to move every call site to those names while keeping the routing and formatting logic unchanged.

The one gap that is more than a rename is the per-indicator timeout. The HTTP branch depends on passing 15 s or 60 s depending on whether the option API is enabled. `Indicator` currently has `queryId`, `source`, `pollingInterval` and `formatter`, but no timeout. Dropping the timeout would quietly hand the decision to the data source. Moving it onto the client would apply it to GMS indicators that share that client, which is wrong. So I am adding a trailing nullable `timeoutMills` to `Indicator`, defaulting to null, meaning "leave it to the source". Because it sits last and has a default, the `@JvmOverloads` constructors for existing callers keep working, and the GMS branches need no timeout argument. Whether `equals`, and probably `hashCode`, should take the timeout into account still needs a look.

For `obtainClient` I am passing the capacity of -1 positionally instead of by name. Named arguments may not be available on that call, and positional is the form that is sure to compile. For the cache setting I am using the property assignment `useCache = false`. `MidAggregateIndicator` takes its own parameter names, `queryID` and `dataFormatter`. The different capitalisation is unclear but it is what that class takes, so I am leaving it alone rather than forcing it to match `Indicator`. I am keeping the `security` argument order (code, market id, name) for `createOrNull`, but I need to confirm the new factory takes the name in the same position.

Reading results, both the single-row path and the list path map entries by `it.key.queryId` to `it.value.toString()`. Only the accessor on the row changes. The cast to `MutableMap<String, String>` in the list path stays as it is. The null handling for a security that cannot be created also stays, and I need to check that `createOrNull` still returns null in the cases the old factory did.

A test should pin down the routing. With the option API enabled, a metric option yields an HTTP-sourced indicator with a 15000 ms timeout, and with it disabled, 60000 ms. The mid code yields a `MidAggregateIndicator`. Other codes yield a GMS indicator with a null timeout. The contract-query path should produce GMS indicators formatted with `getDataFormatter(indicatorId, language)`. A result-mapping test should check that the snapshot map is keyed by query id, with stringified values.